EditFormBinding does not compile. Its constructor takes the binding component as a plain Object and hands it straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. The binding class must build so the edit form screen can use it.

Right now the protected EditFormBinding constructor takes `_bindingComponent` as an Object and passes it unchanged to `super`, together with `_root` and `_localFieldCount`. ViewDataBinding's constructor takes an `android.databinding.DataBindingComponent`, so the call doesn't match. The activity using this binding, InterviewProcessActivity, is being moved onto readable library APIs: pickerview builders, ARouter Postcard and KProgressHUD.show(). This binding therefore has to build alongside it.

I could change the parameter type to DataBindingComponent. That would mean checking every subclass or generated `bind`/`inflate` call that passes an Object, and I'd rather keep the signature stable. So I'll add an explicit cast to `android.databinding.DataBindingComponent` in the `super` call. A null component still casts cleanly. A non-null object of another type would throw ClassCastException at construction, and those callers probably still need a look. Compiling the project and inflating the edit form screen at runtime is enough to confirm the fix.